The withdraw request in the cash-withdrawal fragment carries the amount, the withdraw password, the card id, the SMS token and the SMS code as query parameters on the POST URL. Encoding keeps characters like & and = from breaking the query. But the password and the code still end up in the URL, and URLs tend to be logged and kept in more places than request bodies. These values should travel in the POST body. The endpoint, the parameter names and the response handling should stay as they are.

Today submitWithdraw builds the withdraw URL with String.format, putting amount, pwd, cardId, kcode and code into the query string. Each value goes through encodeQueryParam, a private helper that runs String.valueOf on its argument and then URLEncoder.encode with UTF-8, rethrowing the checked exception as IllegalStateException. It then calls HttpUtils.postJson with that URL and ObjectResult.class. Encoding fixes splitting of the query, but the password and the SMS code are still part of the URL itself. The same pattern repeats in the login-password, withdraw-password modify and reset screens, and in WapLoginRetryThread.

Encoding the values better does not move them out of the URL, so that approach cannot get there. Instead I'm sending them as a form body. HttpUtils gains postJsonWithParams, which takes the bare endpoint and a RequestParams builder that encodes the values itself. That makes encodeQueryParam and the URLEncoder and UnsupportedEncodingException imports dead, so they all go. The field names stay exactly as before: amount, pwd, cardId, kcode, code. The server sees the same keys, just in the body. One point to check: the old helper accepted any Object through String.valueOf, so a null getBankId would have gone out as the string "null". I still need to confirm how RequestParams.add handles a null value.

The other call sites have to move the same way so no password is left in a URL. That covers updateUserLoginPwd, updateWithdrawPwd, findbackWithdrawPwd and the WAP login retry, which builds a UrlEncodedFormEntity from toNameValuePairs. A test should record the outgoing request and check three things. The URL has no query string. The body holds all five fields with correct form encoding, for example a password "a b&c" arriving intact. The ObjectResult parsing is unchanged.